When the login credential expires, every failing request asks for a re-login. Each request has its own callback, so the 50-second limit never holds across requests. The app should post at most one re-login per 50 seconds, however many requests come back expired.

Today `lastTime` is an instance field of `AbstractResultCallback`, and it starts at 0. Each Retrofit call gets a new callback, so every callback starts with 0. On `MessageID.LOGIN_OVERTIME`, `System.currentTimeMillis() - lastTime` is therefore always at least 50 * 1000, and each expired response posts its own re-login. The throttle only works if one instance is reused, which probably never happens. I am making the field static so that all callbacks share one timestamp, and I am updating the Javadoc and the inline comment to match. A single process-wide value is enough; a separate throttle service would be heavier than needed. Callbacks probably all run on the main thread, so a plain static long should not race, but I still need to check that.

The first expired credential still triggers a re-login, because the value starts at 0. Because the value is now static, it also survives between tests in the same JVM. The tests therefore need to reset it to 0L by reflection, along with the `RxBus` instance, so that no throttle carries over from an earlier test. A test should check that two expired responses from separate callbacks inside 50 seconds post only one re-login. `AbstractNotValueCallback` should post a re-login under the same condition. Whether it shares this timestamp still needs a look.